The Preferanse table no longer builds against the shared card-table base class. It still refers to the old names for the field that holds a player's chosen move, the per-player pile of won tricks and the helper that queues a card for discard. The Game 1000 screen has the same kind of stale reference when it records the winning seat. I want both screens to compile again and keep behaving as before. Bidding, vist choices, the prikup, trick collection and game-over handling should all work exactly as they did.

PreferanseTable extends CardGameTable and uses one int field as a mailbox for the human player's choice. Button listeners write to it: 1 or -1 for the two choice buttons, -1, curBet + 1 or mizerIndex + 1 from the bet dialog, -1, 1 or 2 from the vist dialog, and 100 for the take-all message. Completing the prikup writes 1. getOpenChoice and pickTurnAction read it and return it when it is non-zero. pickTurnAction only falls back to ComputerPlayer2 when it is zero. processOpenChoice, the bet-processing path and onAutoPlay reset it to 0 once the value has been used. Today every one of those sites says pendingMove.

The build break probably comes from the base class now exposing this mailbox as pendingAction. The winner's trick pile is probably winPacks rather than trickPiles, and the discard helper is probably addDropCard rather than dropCard. Game1000Screen also assigns winnerSeat where the base class probably expects playerWin. I still need to check CardGameTable to confirm those members exist with the types and meaning the subclasses assume. In particular, the pile collection has to hold something that casts to CardSelectionHand. The new discard helper should also take whatever moveList.findCard returns, and it should only add the card to the discard set, not perform some other action.

I could add a local pendingMove field to PreferanseTable or put back old-named aliases in the base class. I won't do either. A subclass field would shadow the base one. Then the shared turn loop, which probably reads pendingAction, would never see clicks made in this table, and the AI fallback in pickTurnAction would fire even after the player has chosen. Aliases in the base class would leave two names for one piece of state, and that invites the same drift again. The right fix is to rename every use in the subclass so the table and the base class share one variable. That means every write in the listeners and every read and reset in the turn logic. If I miss even one write, that button silently does nothing. If I miss one reset, the same value gets replayed on the next turn.

The semantics have to stay exactly as they are. The zero-means-nothing-pending test in getOpenChoice and pickTurnAction stays. The value 100 for take-all stays. The index + 1 encoding that onBet and onSecondBet decode also stays unchanged. In the trick-collection code, only the collection name changes: the card still goes into the taker's pile with faceUp set from CardGameScreen.cardsHidden, and a CardImage is still added to freePack. In the discard loop, null cards are still skipped before the lookup by suit and power.

Beyond this file, Game1000Screen needs its winner assignment switched to playerWin, right before endGame(i) when points reach winPoints. I should also search the other CardGameTable subclasses for the old names. Anything reading winnerSeat, for example on a game-over screen, needs the same update.

Testing should focus on the mailbox. A click on a vist button should make the next pickTurnAction return that value without consulting the computer player, and the value should be cleared after processing. Completing a two-card prikup should produce 1. Trick collection should put the cards in the taker's pile. In Game 1000, reaching winPoints should record the right winner seat and end the game.